When an EAI server answers with response headers whose names are not all lower case (for example "Digi-Srvcode" or "DIGI-MESSAGE"), those digi- headers are silently dropped from the result's headers map. Callers then lose the service code and message. Digi- headers should be picked up whatever their case, and reported under a consistent lower-case name.

Right now the loop over response.getAllHeaders() keeps a header only if header.getName().startsWith("digi-"), and that check is case-sensitive. So a server or proxy that capitalises header names gets everything filtered out, even though the inner test for digi-message uses equalsIgnoreCase. The existing comment even admits the mismatch. Even when a header passes, it is stored under whatever case the server sent, so callers looking up "digi-srvcode" cannot count on finding it. HTTP header names are case-insensitive, so I will lower-case the name once and use that for the prefix check, for the digi-message comparison (now a plain equals), and as the key in headerJo. Only making the prefix check case-insensitive would still leave mixed-case keys, so that alone is not enough.

The callback fuse has the same loop and needs the same treatment so both report headers alike. The Base64 decoding of digi-message is unchanged, and an invalid value still throws. A test should send mixed-case digi- headers, including DIGI-MESSAGE, and assert that they show up under lower-case keys, with the message decoded.